The comment screen misbehaves in two ways. Sending a comment can crash when the list adapter hasn't been created yet, both when the send succeeds and when the send button is tapped. Also, when loading the next page of comments fails, the page counter still moves forward, so the next "load more" skips a page. Both should be fixed so the screen stays stable and paging stays consistent.

In the handler for a successful comment send, ReplyActivity clears the edit box and then reads and writes `adapter.reply` and `adapter.blog` and calls `notifyDataSetChanged` without checking `adapter`. The send click handler also reads `adapter.reply` to choose between a reply and a plain comment. The adapter is probably only built once the comment list first loads, so a user who sends before that, or after the list failed to load, hits a null dereference. I'll guard the success branch with `adapter != null` and change the send check to `adapter!=null && adapter.reply!=null`. A missing adapter then just means a plain comment, which is the right default. I'm guarding rather than creating an adapter early because the adapter depends on loaded data.

For paging, the load-more path probably increments `page` before requesting. The two failure branches (the server-error one and the "获取评论列表失败" one) call `loadmoreFailed` but leave `page` advanced. I'll decrement `page` in both load-more failure branches and leave the refresh branches alone. A test should cover two cases: sending before any list load must not crash and must take the plain-comment path, and a failed load-more followed by a retry must request the same page number again.